In ShapeOfView, the field that picks which side the bubble shape's arrow is drawn on is called roundRectCorners. That name points readers to rounded-rectangle corners, though only the bubble clip path reads it, and only to choose the arrow side (1 bottom, 2 top, 3 left, 4 right). The class also carries a static default-index constant that is set in a static block and read into a local in the bubble path code, where it is never used. Please give the field a name that says what it controls and remove the dead constant, without changing how anything is drawn.

Today ShapeOfView has a public int roundRectCorners with a default of 1. Its Javadoc already says it selects the bubble arrow side: 1 bottom, 2 top, 3 left, 4 right. Inside the bubble's createClipPath, the path goes top edge, right edge, bottom edge, left edge. At each edge it checks roundRectCorners against 2, 4, 1 or 3 and inserts the arrow segments on that side. So the field's only real job is to choose the arrow side, and its name contradicts both the comment and how it is used. Anyone reading it would assume it is a rounded-rectangle corner mask.

Next to that is DEFAULT_INDEX. It is a public static final int that is declared without a value, given 0 in a static initializer, and then copied into a local defaultIndex inside createClipPath. That local is never used afterwards. Both the constant and the local are dead code, and the separate static block is needless indirection for a constant that is just 0.

I am renaming the field to bubbleArrowSide rather than adding an enum or named constants for the sides. The numeric values are documented in the Javadoc and compared directly, and an enum would spread further than this cleanup needs. I'll keep the default of 1, the bottom side, and leave the Javadoc as it is, since it already describes the renamed field correctly. The inline comment about the arrow side should name the new field. For DEFAULT_INDEX, the cleanest fix is to delete the declaration, the static block and the unused local together. Keeping the constant with an inline initializer would still leave an unused public symbol.

The risk is outside this method. The field is public, so callers elsewhere, such as code that configures a bubble view or reads styled attributes into it, probably assign roundRectCorners directly. Those callers would stop compiling. The project-wide search will tell me whether anything outside this class references either roundRectCorners or DEFAULT_INDEX. I expect those searches to find nothing, but I still need to confirm it rather than assume it. Reflection or serialization by field name would not be caught by the compiler, so I'll check for string references to the old name as well.

Drawing behaviour must not change. A useful test builds the bubble clip path with bubbleArrowSide set to each of 1 through 4 and to the default. It should assert that the arrow tip reaches rectF.bottom, rectF.top, rectF.left or rectF.right respectively. An out-of-range value such as 0 should produce no arrow at all, since none of the four comparisons match, just as before.